On the outbound screen, picking a type from the bottom-sheet dialog should store the chosen entry as the selected type. The pick handler still uses the old shared type list and the old setter, so it no longer matches how the outbound dialog is filled.

Right now OutBoundSimplePicked takes the picked position, looks it up in the view model's typeList, and writes the result into typeStr through setValue. The outbound click listener is moving to fill the dialog from outTypes, and it already reads the current selection with typeStr.get(), so typeStr is probably an observable field with get and set rather than a setValue holder. If the handler kept reading typeList, the picked index would point into a different list than the one the user saw. That list may not even exist any more once the view model splits the types by direction.

The fix is to index outTypes and write with typeStr.set. The handler's doc comment and inline comment should name outTypes too, since their point is that the dialog and the handler must share one list in the same order. InBoundSimplePicked needs the same change against inTypes, and the date callbacks need to move to set as well. A test should pick position N on the outbound dialog and check that typeStr then holds outTypes at N. When typeStr matches no entry, the dialog opens with no preselection (idx is -1), and a pick should still store the chosen entry.